Every service method that builds a request body (hire, return bike, lock password, trip report and lock confirmation here, plus many in other services) has to cast the result of createRequestBody(path) to the specific Post type by hand. The casts repeat the type already named on the left side, clutter each call and make new call sites tedious to write. The goal is that callers can assign the built body straight to its concrete type without writing a cast, with no change to which body a path produces or what is sent.

Right now each method in IotcaApiService calls context.createRequestBody with an API path and casts the result to the matching type, such as PostIotHireRequest, PostReturnBikeReq, PostGetLockPwd, PostIotTrip or PostConfirmTheLock. The return type is probably a common base type, so the compiler needs the explicit cast. The same pattern shows up in DingdApiService, BizlocApiService, DeviceApiService, the repositories, OssUploader and UserLoginPresenter, across more than one context class.

The simplest fix is to make createRequestBody generic in its return type, so the target type is inferred from the assignment. I considered adding a Class parameter, or typed helper methods for each path. A Class argument would repeat the type name at every call, which is the redundancy I want to remove. Per-path helpers would multiply methods in every context. Inference keeps each call site to the path alone.

This does not change behaviour. The path still decides which object comes back. If a path maps to a different type, the code still fails at runtime with a ClassCastException at the assignment, now from the compiler-inserted cast rather than the written one. The comments in CertifyRepository and BusinessRemoteImpl describing that cast stay accurate. The context classes need an unchecked cast inside, which is acceptable because the call sites already depended on it. Every setter call and encode() call stays the same, so request contents are unchanged.

Every context class that exposes createRequestBody needs the new signature, probably the bikeca, bizom and the per-service contexts, and I still need to check them all. I then need to drop the casts at every call site. Any caller that uses the result without assigning it to a typed variable may need an explicit type witness, so I should look for those. A test should confirm that each path still yields an instance of its expected Post type when assigned without a cast. It should also confirm that assigning to the wrong type still throws ClassCastException at the call site.